In TableTreeControl, two methods use one-letter local names that make the code hard to follow. In the deleted-node check, the decoded row buffer from deleteNodesTable is held in `s`. In the context-menu popup code, the view that anchors and posts the popup is held in `v`. Please give both locals names that say what they hold, so the intent is clear when reading. Behaviour must not change: the same nodes are flagged as deleted, and the popup is built, positioned and shown exactly as before.

The deleted-node check walks each row of deleteNodesTable and decodes its buffer with the control's encoding into a local `s`. It then compares the trimmed value, ignoring case, against node.rowKey and node.suffixKey, and sets isDeleted on a match. Nothing in the name `s` tells a reader that this string is the key of a deleted row. In the popup code, `v` is just this.tableView. It is passed to the FocusablePopupWindow constructor, used as the target of post, and handed to PopupShowRunnable as the view the popup is shown against. It is the popup's anchor, but the name hides that.

I'll rename `s` to `deletedKey` and `v` to `anchor`, and leave everything else alone. Each is a local in a single method, so every use is within that method and the rename touches nothing outside it. I could drop the local for the table view and use this.tableView directly, though this.tableTree is likewise copied into a local `tree`. I'll keep the local instead, because a name that states its role documents the constructor and runnable arguments better than a field access would. The trim calls, the equalsIgnoreCase comparisons, the popup size arguments (-1, -2, false) and the runnable offsets all stay as they are.

No new behaviour needs testing. It is enough to check that the file compiles and that neither new name shadows an existing variable in its method, which I still need to look at. Existing tests, if any, for deleted-node flagging and context-menu display should pass unchanged.